The payment gateway status card is built on home-grown wrapper types and helpers for core Compose concepts. These include an empty-modifier singleton, a separate modifier type, a helper that materializes composed modifiers, an sp-size helper and a text render entry point. Other screens, such as the router form, the invoice content and the shared payment components, are moving to the standard Compose UI names. This card should follow them, so it reads like ordinary Compose code and stays consistent with its neighbours. What it renders, the texts it shows and its layout must not change.

Today the card's invoke body starts from `EmptyModifier.INSTANCE` and types every modifier as `Modifier2`. Before each node it materializes the modifier through `ComposeModifierHelpers.composed(composer, ...)`. Text sizes come from `TextSizes.sp(12)` and `TextSizes.sp(11)`, and the strings go through `TextComposable.render(...)`. The card has two branches. After the status row closes, the card prints the QRIS / Virtual Account message or the Midtrans fallback, depending on `isPrimary`. The environment section has a rounded 12dp background, 4dp padding and a Xendit-specific hint. None of that logic needs to change.

The need is consistency. Neighbouring files are switching to `Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier`, `TextUnitKt.getSp` and `TextComposable.text`. If this card keeps the old names, the codebase carries two vocabularies for the same thing, and each helper has to be kept alive only for this file. The router form lambda already calls `TextComposable.text` with the same long argument shape. So I can switch this card's call sites to it and keep the argument list exactly as it is: the format string, null, the color, the sp value, the run of defaults, the composer, 3072, 0 and 131058.

I considered keeping the local `emptyModifier` variable name but retyping it. That keeps the change small, and it is what the other files do. `Modifier.Companion` is itself a `Modifier`, so it can still be passed into `AppUtils.withColor`, into `androidx.compose.foundation.a.b` and into the layout padding call without touching those wrappers. I'm not renaming the obscure layout helpers such as `androidx.compose.foundation.layout.b.g` here. That would widen the scope past the types and entry points the other files are converging on. I'll add imports for `ComposedModifierKt`, `TextUnitKt` and `Modifier` at the top. This card has no bold title, so it doesn't need `FontWeight`.

Edge cases are mostly about types. `composed` and `composed2` must both become `Modifier`, because they are later handed to the composer's node-setting helpers. Those helpers presumably now accept `Modifier`, but I should check the signatures. The sp values must stay plain `long`, since the text call takes a packed TextUnit. The `isPrimary` branch and the `"XENDIT"` comparison through `ComposeSupport.equalsNullSafe` stay as they are. The skip path, `composer.skipToGroupEnd()`, is also unaffected.

Elsewhere, `PaymentComponents.UppercaseLabel` and other callers in the project probably still reference `Modifier2` or the old helpers. They need the same treatment, and once nothing uses the old helpers they can be removed. A test should render the card with `isPrimary` true and false, and with a XENDIT and a non-XENDIT provider name. It should assert the exact strings, and it should check the 12sp and 11sp sizes on the two text blocks. That way any drift in the sp conversion or the modifier chain would show up.